Several local variables in the community answer list adapter carry names that say nothing about what they hold. The key for the sync pair is called `str`, the context used to open detail screens is `mContext2`, and the footer's inflated view is `inflate2`. Names like these make the click handlers and the sync logic harder to read and review. They also hint at a second context or view that does not exist. I want these locals renamed so each name describes its contents, with no change to behavior. Matching cleanups are under way in other screens.

Right now `getSyncData` returns null for any position at or past the size of `dataList`, which covers the footer row. For other rows it takes the answer's id and falls back to "" when the id is null. That value sits in a local named `str` and becomes the first element of the `Pair`. The two click listeners each copy `CommunityAnswerAdapter.this.mContext` into a local named `mContext2`. One opens question detail through `NewQuestionDetailActivity.intentBuilder`. The other opens answer detail through `SimpleAnswerDetailActivity.Companion`, again turning a null id into "". In `onCreateViewHolder`, the footer branch inflates `R.layout.refresh_footerview` into `inflate2`.

Nothing is broken here; the issue is the names. The numeric suffixes suggest there is a first `mContext` or `inflate` that these locals are kept apart from. No such local exists in scope. In the listeners, `mContext2` also sits right beside the adapter field `mContext`, which makes it easy to confuse the two. In `onCreateViewHolder` the `inflate` name is used in the item branch, but that branch is a separate block. So I can reuse `inflate` in the footer branch without a clash.

I'll rename `str` to `syncId`, `mContext2` to `context`, and `inflate2` to `inflate`. Another option is to drop some locals entirely: return `new Pair<>(id == null ? "" : id, answer)` inline, or use the field directly inside the listeners. That would reshape the code more than needed and would remove the spot where the null-id comment sits. A plain rename keeps the control flow and the comments exactly as they are and keeps review trivial. The same approach is going into other files, such as `EditorJsBridge` and `UploadVideoActivity`, so the style stays consistent.

The edge cases stay the same. Positions at or past the list size still return null. A null id still maps to "" in both `getSyncData` and the answer-detail listener. The question-detail listener still calls `questions.getId()` with no null check, as its comment says. I'll leave that as it is, since changing it is out of scope for a rename. I need to make sure the new `context` local in each anonymous `OnClickListener` doesn't shadow anything the body uses. The article branch of the second listener declares its own `mContext` local inside an earlier block that returns, so it shouldn't collide, but I'll confirm the scopes compile.

No other code refers to these locals, so nothing outside the file needs to change. Tests would only confirm behavior is unchanged. `getSyncData` should return null for the footer position. It should return `("", answer)` for an answer with a null id and `(id, answer)` otherwise. Clicking an item should still start the expected detail activity with the same extras.